CardHeaderBinding inflates a layout that doesn't match the one its views (container, header, icon) belong to, so the card header can't be built correctly. Callers also have no way to read back the StoryBean last set on it. Both should work, in line with the other bindings.

Today the inflate helper passes R.layout.card_header to inflateInternal, and the bound story sits in a protected mItem field with only the abstract setItem to reach it. Its sibling bindings are being pointed at differently named layouts. This one should use page_item. I still need to confirm that page_item declares the container, header and icon views. I'm also renaming mItem to item so it matches fields like titleColor and enabled elsewhere, and adding a plain getItem that returns it. Before setItem is called, getItem returns null.

Any concrete subclass that implements setItem probably assigns mItem. Those subclasses, and anything else that touches the field, need updating in the same step. A test should inflate CardHeaderBinding and assert two things. First, that its views hang under the root and the pending bindings run once the main looper idles. Second, that getItem returns what setItem received.